Login-flow telemetry is reported under the generic "skip" category. That makes login events hard to pick out from unrelated events. A failed auto-login because no local login record exists is one example. These login events should be reported under a login-specific category, so dashboards and funnels can isolate the login path.

When the cached user is null, AutoLoginHandler logs "本地没有登录记录，无法自动登录" and returns false. After logging and before returning, it reports the event with trackSkip under ACTION_TYPE_API and the tag "login_auto_no_local". This event belongs to the login flow, so filing it as a skip hides it from anyone querying login events. The fix is to call EventReporter's trackLogin with the same action type, content, tag and empty extra. That changes only the category the event is reported under. The null check and the false return stay exactly as they are. I'm keeping the arguments identical so existing tag-based queries still match.

This is part of a broader recategorisation. BaseLoginActivity, LoginLoadingActivity, TapUpdateDialog and the third-party channel adapter make the same switch. In the adapter, init and pay events move to trackInit and trackPay. I should grep for any remaining trackSkip calls in login code. A test should stub the cached-user lookup to return null and assert that trackLogin fires with "login_auto_no_local" and the method returns false.